The main screen's activity is hard to read and maintain. Variables carry names that say nothing: a context called `Context1`, a menu item called `o`, text views called `tt` and `bt`, and AsyncTask parameters named `f_url` and `file_url` that are not URLs. The update dialog enables and disables its button through a bare `-1` that needs a comment to explain. A helper named `fixUnknownError` does not say what it does.

These names should say what each thing is, and the behaviour of the screen must stay exactly as it is.

Today `onCreate` calls `General.fixUnknownError()`. According to its doc comment, this touches `android.os.AsyncTask` through `Class.forName` and swallows every Throwable. The method then copies three assets (`data13.db`, `fixeddata4.db`, `readinglist.txt`) into the files directory, each only when absent, through a local named `Context1`. The menu adapter's `getView` works on `o`, `tt` and `bt`. The version-check task reaches the positive button of its dialog with `getButton(-1)` in three places, and a comment is needed to say that -1 means `DialogInterface.BUTTON_POSITIVE`. None of this is broken at runtime. The cost is that every reader has to decode it first.

The plan is a pure rename and tidy with no behaviour change. The helper becomes `preloadAsyncTask`, because that describes what its body does. I rename it in `General` and update the call here. Other callers may exist elsewhere in the project and still need a look, because a rename that misses one will not compile. `Context1` becomes `appContext` in `onCreate`, and the parameter of `CopyFromAssetsToStorage` becomes plain `context`. In `getView`, `o` becomes `item`. The two row views become `topText` and `bottomText`, and the section header view becomes `sectionText`. The listener parameter `errorCode` becomes `loadAdError`, which matches its type. Because Java overrides match on parameter types, not names, this is safe.

I replace the magic `-1` with `DialogInterface.BUTTON_POSITIVE` rather than caching the button in a field. The constant has the same value, so the effect is identical, and the explanatory comment shrinks to the part that still says something useful. I need to confirm that `DialogInterface` is already imported in this file. The task's parameters become `params` and `result`. In `doInBackground`, the throwaway `res` string goes away and the nested JSON is parsed directly from `data.getJSONObject(0).getString("row")`. The same exceptions can still be thrown along the same path, so the existing catch blocks still cover it.

In `General` I apply the same treatment. `test` in `readContentFile` becomes `content`, and the temporary `cap` in the capitalising helper is inlined. The two `DBHelper` constructions pass a named version constant on `DBHelper` instead of a literal `1`. This is the one spot where a rename could quietly change behaviour. If that constant is not 1, SQLiteOpenHelper would run an upgrade on existing installs. I need to check its value in `DBHelper` before relying on it, and it should probably stay 1 for now.

I am deliberately leaving everything else alone. The comments already describe some quirks: the case-insensitive string comparison of versions, copies being skipped when the file exists, and helpers replaced without being closed. Changing any of them would be a behaviour change, and it does not belong in a readability pass.

A test should pin down that nothing observable moves. On a fresh files directory, the three assets are copied, and an existing file is left untouched. A "-" menu entry inflates the section layout with its description, and a normal entry inflates the row layout with its text, description and icon. ID "50" still gets the highlighted background and the larger icon. The update dialog's positive button starts disabled and is enabled only when the fetched version differs from the current one. Opening both databases on an existing install must not trigger an upgrade.